The class that binds an SWT progress part and forwards monitor calls to it from any thread is named ProgressMonitorPart2. The trailing "2" says nothing about what it does, and it reads like a copy of the JFace ProgressMonitorPart. It should get a descriptive name, with every user updated.

ProgressMonitorPart2 is a ProgressMonitorWrapper. It gets built through the static attach(ProgressMonitorPart) and is later detached. Progress calls get posted to the part's display thread, and they are dropped once the binding is detached or the part is disposed. The suffixed name makes it look like a subclass or variant of ProgressMonitorPart. It is really a monitor that reports into a part. Calling it ProgressPartMonitor says that directly. I'm only renaming the class, so the private constructor, attach and detach keep their shape, and no behaviour changes.

Every reference has to move with it. In QuickInsertDialog that means the progressBinding field, the attach call in the dialog's setup, and the protected getProgressBinding return type. Because that getter is protected, subclasses that declare the old type will need updating too, so I'll search the project for them. The same goes for NotificationPane and the small runnables, such as WorkedRunnable, SetTaskNameRunnable and SetBlockedRunnable. A clean compile of the whole project is the real check. Existing progress tests should pass without changes.